The read-only text action mode helper that walks the mutating menu item ids (cut, paste, paste-as-plain-text, replace, undo, redo) should build cleanly with the current toolchain. It must keep its early-return behaviour so read-only fields still hide those actions.

Right now forEachMutatingItemId is an inline function with an expression body. It hands its inline lambda parameter block to with() as a receiver and then calls invoke on it for each id. As I read it, an inline functional parameter may only be called or passed on as an inlinable lambda, not used as a plain value. So the compiler probably rejects this use, or would have to stop inlining block. That would break the non-local return that the KDoc says isMutating relies on.

The simplest fix is to give the function a block body and call block(...) directly for each of the six ids in the same order. The inline modifier stays, so a return inside the lambda in isMutating still leaves isMutating. The return type stays Unit. I will keep the KDoc. A test should check that isMutating returns true for each listed id and false for others such as copy.